Pulling down on an XListView does not reveal the refresh header properly. The header row stays collapsed or keeps the wrong size, so the user never sees the "下拉刷新" hint grow while dragging. After a pull far enough to refresh, the "正在加载..." state and the "刚刚" update time also fail to show reliably. The help list under settings is one place this shows up. The pull-to-refresh header should open as far as the finger drags, hold its loading height while a refresh runs, and fold away afterwards, the same way in every list that uses it.

Right now the inflated xlistview_header layout is itself the list header row. Its visible height is driven by setting the height in its AbsListView.LayoutParams, starting at 0, and getHeaderVisibleHeight and setHeaderVisibleHeight read and write that height. The problem is that the list measures a header row by its content rather than by the height we put in its params. So changing the row's own params does not give a stable, dragged-out height. That matches what the help-list pull tests run into, and probably why debug printing of the first child's height crept into that test.

The fix is to keep the row as something the list can measure freely: a plain LinearLayout, with the inflated header placed inside it. The shown height then goes on the inner view's LinearLayout.LayoutParams, starting at 0. The get and set height methods move to that inner view, kept in a new mHeaderContainer field. The parent LinearLayout honours the child's height, so the row reports exactly the pulled height. Because the inner view is a child of mHeaderView, the findViewById lookups for content, arrow, progress, hint and time work unchanged, and mHeaderHeight still comes from the content's layout params. Clamping with Math.max(0, height) stays as it is.

I also register the header with plain addHeaderView(mHeaderView) instead of passing null data and not selectable. I should still check whether that lets the header row take clicks or selection in any list that relies on it being inert. The footer code does not need to change.

Tests should pull the list far enough to refresh, then check the hint reads "正在加载...". After the refresh delay, the hint should return to "下拉刷新" and the time should read "刚刚", with exactly one request to /v1/helps. The test should hold on to the hint view it found, not look it up again.